The settings store takes its context from a hidden framework call for the current application. That call is not public API, and in unit tests it can give the wrong context or none at all. The store should be tied to the real application of the screen that is running, so that saved text history and other settings load correctly under tests.

Right now SettingsStore gets its Context by calling ActivityThread.currentApplication() in a field initializer, then opens the "settings" SharedPreferences from that. getInstance() rebuilds the singleton whenever the cached app differs from what that call returns. So the store depends on a hidden framework class, and how that class behaves in a Robolectric run is probably not something I can rely on. I want to hand the context in directly. BaseActivity.onCreate already runs Config.init(this) before super.onCreate, so SettingsStore.init(this) can sit next to it.

init will take getApplicationContext() and rebuild the store only when the application changes, so a fresh test application still gets fresh prefs. getInstance() just returns the instance. That means it is null until some screen has started, so any caller that runs before an activity's onCreate still needs checking. TestHost and the other panel tests should be looked at for whether they call init first. The new EditorActivity test should confirm that text history written through SettingsStore.getInstance() can be read back after the dialog's OK.